Downloaded APKs count as ready without any check that they are really the expected app. When verification is on, each file should be an APK of the requested package, of the requested version when one is given, and signed with the installed app's certificate, or with the first file's when the app is not installed. Otherwise a wrong or tampered file could reach the installer.

Right now the helper's entry point is `collectSignatures(hash, startTime, coTypeList, maxValue, ResumeHandle)`. It reads a shared dispatcher it never uses, then hands a block to `LaunchHelper.runWith` on `IoPool.dispatcher`. The parameter names don't say what they mean, the result type is an untyped `Object`, and it is unclear what `ResumeHandle` or `LaunchHelper` guarantee. The API 33 path also goes through `PackageFlags.signingCertificates()`, which is an unclear wrapper. I want a plainly named `verifyFiles(packageName, versionCode, files, verify, continuation)` that takes a standard Kotlin `Continuation<? super VerificationResult>`. It should run the check with `BuildersKt.withContext(Dispatchers.getIO(), …)`, because that is the normal coroutine route instead of a custom launcher. I'll also pass `PackageManager.PackageInfoFlags.of(GET_SIGNING_CERTIFICATES)` directly and keep the raw 134217728 flag for older SDKs.

The real logic lives in a new Kotlin block that is a `suspend (CoroutineScope) -> VerificationResult`. These are its edge cases:
- With `verify` false, it passes immediately.
- A file `getPackageInfo` can't parse, or one with no certificate hashes, fails with `INVALID_APK`.
- A wrong package name fails with `PACKAGE_MISMATCH`.
- A null `versionCode` skips the version check.
- When the app isn't installed, the reference hashes come from the first file.

The block also needs `context` readable on the helper and `getSignatureHashes` returning a list of byte arrays; both still need a look. Tests should pin down each failure code, the pass-through when `verify` is false, and the first-file reference when the app isn't installed. Callers of the old method, and the worker that should add a verifying phase, still need a look.